The loading-dialog transformers in the lifecycle package are written against type and method names that are unclear and do not match the public API of RxJava 2 or Mosby. They probably do not build against those libraries, and they are hard to read and maintain. Callers need the four helpers to keep working exactly as their doc comments describe: upstream work off the main thread, the dialog shown on subscribe and hidden on termination (optionally gated by a flag), and, for the view variants, the stream tied to the view's lifecycle.

Each of the four helpers returns an anonymous transformer built on unclear types: `h0_2` for the transformer, `b0_2` for the stream, and `g_2` for the view. The chained calls `q5`, `J1`, `I3`, `A1` and `v0` are just as unclear. The doc comments and the in-line comment still say what the code means to do. Upstream is subscribed on the IO scheduler, the dialog is shown from a subscribe hook, and a second subscribe-scheduler switch to the Android main thread makes that hook run there. Results are observed on the main thread, the dialog is hidden when the stream ends, and two of the helpers also bind the stream to a view. The disposable type in the `showLoading` helpers is another unclear name, `c_2`.

These names probably do not resolve against RxJava 2, RxAndroid or Mosby, so the class cannot serve callers that expect `ObservableTransformer`. The mapping follows from the roles. `h0_2` is `ObservableTransformer`, its method `e` is `apply`, taking an `Observable` and returning an `ObservableSource`. `q5` is `subscribeOn`. The scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `J1` is `doOnSubscribe` with a `Consumer<Disposable>`, `I3` is `observeOn`, `A1` is `doFinally`, `v0` is `compose`, and `g_2` is `MvpView`. I keep the operator order exactly as it stands. The two `subscribeOn` calls look redundant, but they are deliberate, and the existing comment explains why. Collapsing them or swapping `doFinally` for `doOnTerminate` would change when and on which thread the dialog is touched. `doFinally` also runs on dispose, which is what I want when a screen goes away mid-request.

The view variants call `MinePresenterStub.attach(view)`. I want that call to resolve to a transformer helper inside the lifecycle package, not to the `MinePresenterStub` view interface in the `contract` package. The helper returns an `ObservableTransformer` that binds through RxLifecycle's activity or fragment binding when the view exposes a lifecycle. Otherwise it returns an identity transformer. Because it lives in the same package and `LoadingTransformer` does not import the `contract` one, the unqualified name should pick the right class. The `@f_2` annotation from `t4` on the consumer parameter stays as it is. Its meaning is unclear, and renaming it is not needed for this work.

The edge cases follow from the flag. With `showLoading` false, `applyLoadingFlag` and `applyLoadingFlagWithView` must still switch schedulers and, for the latter, still bind to the view; only the dialog calls are skipped. A view that is neither an activity nor a fragment lifecycle provider should pass the stream through unbound rather than fail. The show and hide calls are unconditional in `applyLoading` and `applyLoadingWithView`.

Other places move to the real names at the same time. `BaseAct.createPresenter` now returns an `MvpPresenter` built as `MvpBasePresenter`. `BaseCallback` reads the date header with `get` and catches `JsonSyntaxException`, and its `onComplete` dismisses the wait dialog and also hides `LoadingDialog`. `DialogUtils` uses DialogX's names. Callers that pass the transformers to `compose` still need a look to confirm they hand in an `MvpView` and expect `ObservableTransformer`.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and stub or spy on `LoadingDialog`. It should check that `showLoading` fires once on subscribe and `hideLoading` fires once on completion, on error, and on dispose, and that neither fires when the flag is false while items still arrive. For the view variants, it should check that a plain `MvpView` leaves the stream running, and that an activity lifecycle provider ends the stream when its lifecycle emits the matching end event.